The info toast helpers in CommonToastHelper carry an odd "2" suffix: showInfo2, showShortInfo2 and showLongInfo2. Everything else in the helper is named plainly (showError, showWarning, showComplete, showShortInfoRes), so the info variants stand out. Callers have to remember the suffix, and it suggests an older showInfo that no longer matters. I want callers to be able to use showInfo, showShortInfo and showLongInfo, with the same arguments and behavior as today. That includes a null message still showing nothing, so the API reads consistently.

Right now the info path is three public, @JvmStatic functions with a "2" suffix. showInfo2(context, msg, duration) is the base call. showShortInfo2 and showLongInfo2 take a nullable msg and only call showInfo2 when it is non-null, using Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The suffix has no meaning I can tell from the code. The error, warning and complete variants have no such suffix, so the names are just inconsistent.

I'll rename the three functions to showInfo, showShortInfo and showLongInfo and keep their bodies and signatures as they are. I considered adding suffix-free aliases and deprecating the old names, since the file already uses @Deprecated wrappers such as showLongInfoCompat. But that would stack one more deprecated layer on top of wrappers that already exist to funnel into these functions. A straight rename is cleaner. The risk is that callers elsewhere in the project, probably including Java callers given @JvmStatic, still use the suffixed names. I still need to search the whole project for showInfo2, showShortInfo2 and showLongInfo2 and update every hit.

Several places inside the object also call the old names, and they must follow the rename:
- showShortInfoRes and showLongInfoRes, which resolve a string resource and call the base function with named arguments.
- the deprecated showLongInfoCompat and the two deprecated short-info wrappers, including the one that takes a subTitle and ignores it.
- the ToastIcon.INFO branch of the icon dispatcher.

No other behavior changes. The null guard in the short and long variants stays. The test that passes null to showShortInfo2 and asserts ShadowToast.getLatestToast() is null should now call showShortInfo. It should keep pinning that a null message produces no toast after the main looper idles, which shows that the rename kept the guard.